The resume-preview handler for the system message list still calls static accessors named after the resume response, but the activity's accessors are being renamed to generic names. Update the handler so it keeps storing the fetched response and showing the preview on success.

Right now DzSystemMessagerResumeHandler.handleMessage casts msg.obj to MyResumePreviewInfoResp and stores it through DzSystemMessagerListActivity.setResumeResp. It reads it back with getResumeResp, and when success equals 1 it passes it to showResumePreview. The activity's static accessors are being renamed to setResponse and getResponse, in line with the other handlers such as the lucky-money history one. Once that happens, this handler no longer compiles. Keeping old aliases on the activity would leave two names for one field, so I'll just switch the calls over.

The behaviour stays the same. The response is stored first, whatever its success value. showResumePreview still only runs when success is 1 and still gets the stored response. As before, a null msg.obj would fail on the success check, and I'm not changing that. Other callers of the old accessor names probably need updating too. A test should post a message with success 1 and check that the preview is shown, then post one with another value and check that the response is stored but no preview appears.